The app reaches its application context through several different helpers. This formatter imports `util.AppContext`, and other screens use other context objects or call forms. Consolidate on one shared way of getting the app context, so string lookups behave the same everywhere and the codebase stops depending on duplicate context holders. The duration text should be unchanged.

Right now `DurationFormatter` reads its unit labels through `AppContext.get()` from the `util` package. Those labels are `R.string.date_days`, `time_minutes` and `time_short_hours`, plus `time_seconds` in the fallback branch that shows zero seconds after a failure. Other classes reach the context in other ways: `app.context.AppContext.getContext()` in `ReaderSettings`, and `SessionPrefs.appContext` used as both a property and a call in the adapters. The underlying problem is these duplicate holders. I'm standardising on `SessionPrefs.getAppContext()`, which the new formatting helpers and `JNIProvider` already use, rather than keeping the `util` holder. That way one object owns the context.

Here I swap the import to `app.session.SessionPrefs` and route all four `getString` calls through it. The formatting logic, the string buffer assembly and the catch fallback stay as they are. Other callers in the project need the same swap, and whether the old holders can then be deleted still needs a look. A test should check that a known duration still renders days, hours and minutes with the resource labels. It should also check that a failure still yields "0" followed by the seconds label, which requires `SessionPrefs` to hold a context in the test setup.